In the video collection list, load-more advances the page counter before the request is sent. If that request fails or returns nothing, the counter is left one page ahead, and the next load-more skips a page of favourites. Paging should only advance when a page actually loads, so no items are skipped. Load-more should also not crash when no list data has come back yet.

Today the load-more handler checks whether `articleCollectAdapter.getItemCount()` is below `videoCollectData.getTotal()`. If it is, it does `page++` and then calls `getData(page, pageSize, refreshLayout, TYPE_LOAD_MORE)`. The counter moves whether or not the request succeeds, so a failed or dropped page is skipped from then on. The handler also reads `videoCollectData` without a null check. That is probably a crash if the user pulls to load more before any response has arrived.

My fix is to request `page + 1` without touching `page`. In the success branch for `TYPE_LOAD_MORE`, I set `page = pn` just before the new records are appended, so the counter only reflects pages that have loaded. I could instead decrement `page` on failure, but that needs every error path covered and is easy to miss. I'll add a `videoCollectData != null` guard to the condition. With no data yet, the handler then falls through to the "no more" toast and finishes loading, which is acceptable. I'll update the field comment to match. A test should show that a failed load-more leaves `page` unchanged, so a retry asks for the same page. It should also show that a successful one advances `page` by exactly one.